Parsing with TimeFormat breaks for two formats. Calling toTime or toDate with MONTH or TIME probably throws, because those patterns are parsed as full dates. A month string should give the first day of that month (at midnight for toTime). A time-of-day string should give that time today.

Separately, toSecond and toMilliSecond use the zone offset in force now, not the one in force at the given datetime. Across a daylight-saving change their results drift by the shift and disagree with toDate(datetime). They should use the offset that applies at that moment.

Today toTime(String, TimeFormat) sends DATETIME and DATETIME_NOTLINE to the string-pattern parser and sends everything else to toDate(time, format.pattern), then sets the result to midnight. toDate(String, TimeFormat) also passes the pattern straight through. For MONTH the pattern probably has no day field, and for TIME it has no date at all, so a plain date parse can't resolve them and probably throws. I'll handle MONTH in toDate(String, TimeFormat) by parsing a YearMonth and taking day 1. I'll change toTime's fallback to call the enum overload instead of the raw pattern, so MONTH gets the same handling in both places. TIME needs its own branch in toTime: I parse a LocalTime and attach LocalDate.now(). TIME through toDate stays unhandled. A time alone doesn't name a date, and returning today from a date method seems misleading.

For the epoch conversions, systemDefaultZoneOffset() gives the offset for the current instant, and the existing comment already admits the mismatch. I'll go through datetime.atZone(ZoneId.systemDefault()) so the zone rules choose the offset for that local time. This probably matches how toDate(datetime) converts, but that is worth a look. In a DST overlap, atZone picks the earlier offset. In a gap it pushes the time forward. Both are acceptable, and they make a round trip through toDate consistent. Other callers of systemDefaultZoneOffset() may need the same review.

Tests should pin down that "2024-01" with MONTH gives 2024-01-01T00:00, and that "03:04:05" with TIME gives a LocalTime of 03:04:05. For TIME I compare only the time part, so the test doesn't break when the date rolls over at midnight. Checking the DST behaviour depends on the machine's default zone, so I'm not relying on the unit test for it.